Deleting a cached audio item currently fails while the device is offline, even though the file is stored locally and removing it needs no network. Users should be able to delete cached audio at any time, including offline, for example to free storage.

Right now `deleteItem` in `AudioCacheService` bails out early and returns false when `cache` is null, the resource string is null or empty, `NetworkUtil.isNetworkAvailable()` is false, or `cache.isCached(resource)` is false. The network check makes no sense for this path. The method looks up a local path through `cache.getPath(resource)` and works on a `File`, so connectivity has nothing to do with whether the deletion can happen. I'll drop the network condition and keep the null, empty and cached checks. I'll also update the leading comment so it still says that true means the deletion was handled or started, not that a file was actually removed.

The rest of the method isn't changed here. Whether anything after the file deletion reaches out to the network, such as a sync or notification step, still needs a look, and if so that part should be guarded on its own rather than blocking the whole delete. Callers that hide the delete action while offline probably need revisiting too. A test should pin down that with the network reported unavailable, deleting a cached resource returns true and removes the file. It should also check that uncached, null or empty resources still return false.